Several request methods in VideoActivity create an OkHttp instance in a local variable, use it once to call getHtml, and never touch it again. This adds noise to code that is already repeated across the methods. The same kind of one-use local shows up elsewhere in the project. I want these methods tidied so each request reads as one call, with the URL, logging and callbacks behaving exactly as they do now.

Today each of the three request methods in VideoActivity formats url1 from a string resource and logs it with LogUtils.e. It then assigns new OkHttp(mContext) to a local named okHttp and calls okHttp.getHtml(url1, new RequestListener<DataMessageDTO>(false) {...}). The local is never read again, so it is a temporary with a name. I plan to call getHtml directly on the newly constructed OkHttp. This is a pure inline: construction still happens right before the call, with the same mContext, URL and listener. The onSuccess bodies stay untouched.

I considered going further and keeping one OkHttp as a field. I am not doing that, because I don't know whether OkHttp holds per-request state or a lifecycle tie to the context, and reusing it could change behaviour. Keeping a fresh instance per call avoids that question. The same inlining suits a few other places with single-use locals: the tag view in VipAdapter, the scan text in AddDeviceScanQrCodeActivity, the copied bean and sorted item in ConsultationSubscriptionActivity, and the URL, bitmap and file in ThumbnailUtil. There is no behaviour to test beyond confirming that the build passes and the requests still fire with the same URLs.